The Sync screen opens, asks the central server for its projects, and then the project list never fills, so there is nothing to pick and download. The first-run download from the launcher also misbehaves: it can open the login screen twice, and when something goes wrong it tries to show the error from the background worker instead of reporting a failed sync. Defect images are always fetched from one fixed server, whatever server the app is set up to use. Sync should fill its list when the projects arrive, failures should be reported cleanly, and images should come from the configured server.

QCDownloadData drives the downloads for several screens, told apart by `_fromActivityNo`. When the connection work finishes successfully, the completion branch handles `_fromActivityNo == 2` by calling `navigateToLoginAct` on QCInitialAct, and anything above 1 goes to the `SyncMod` handling. Nothing handles 1, the value I take the Sync tab to use, so QCSyncAct starts the connection and relies on `LoadProjects` being called back, but nobody calls it. The progress dialog stays up and the spinner stays empty.

The fix for that is a `_fromActivityNo == 1` branch ahead of the others that dismisses `_ProgressDialog` and casts `_activity` to QCSyncAct to call `LoadProjects`. Ordering does not matter here: the later `> 1` test would not catch 1 anyway, but putting it first keeps the three cases readable. I could have had QCSyncAct poll or add a listener interface, but the class already routes results by casting to the calling activity, so following that pattern keeps it consistent.

The full download task has a second problem. After `publishProgress(100)` and dismissing the dialog, the background method itself calls `navigateToLoginAct` for `_fromActivityNo == 2`, and its catch calls `ShowInformationMessage`. Both run off the UI thread. The completion handler already navigates for case 2, so the login screen can start twice. I'll drop the navigation from the background path and, in the catch, print the stack trace, record the last progress message into `_Section` so the failure report can say where it stopped, and return 0. I expect the completion side turns a 0 into its failure message, but I still need to check that its condition actually reads the result that way. A remaining thing to watch is that the dialog is dismissed inside the try, so on an exception it is probably still showing; the failure path should be checked for that.

The image URLs in both image download routines are built from a literal server address in both the live and non-live branches. QCInitialAct now loads QCSettings from XML at startup, so these should use `QCSettings.ServerAddress` and the class needs that import, plus the QCSyncAct import for the cast. The same replacement is needed in QCCustomerDashboard, QCFlatUnits and AutoSync's FTP connect and image fetch, so no fixed address is left behind. The live and non-live branches stay identical, as they already were; merging them is out of scope here.

For testing, I want to pin down that opening Sync with a reachable server dismisses the dialog and fills the spinner, with position 0 still reading "Select". A first run from the launcher should open the login screen exactly once. A forced exception mid-download should produce a failure message on the UI thread and no crash. Changing the configured server address should change the host every image request goes to.